The injection helpers for SenderService have names that say nothing about what they set. injectSettings takes an AnalyticsLogger and fills analyticsLog, injectClock fills dateFormatUtils, injectExecutor fills tracker, and so on. Comments exist only to warn readers that the name is misleading. Reading the component code that wires the service is therefore error-prone. Every helper and its parameter should be named after the field it fills, so a call reads as what it does. The same cleanup is wanted for the other services' injectors. Behaviour must not change: each dependency still lands in the same field.

Right now every static method in SenderServiceMembersInjector writes one field of SenderService, but apart from injectHttpClient the method and parameter names are unrelated to that field. injectSettings takes an AnalyticsLogger and assigns analyticsLog. injectRepository sets connectionManager, injectPreferences sets consumptionUtils, and injectLogger sets deviceUtils. injectPresenter, injectDatabase, injectPhotoHelper and injectCallbacks fill locationProvider, mxDb, orderPhotoHttpHelper and photoUtils. injectRepositoryB fills requestManager, injectEventBus fills settings, injectEventBusRegistry fills settingsBuilder, and injectExecutor fills tracker. Only injectHttpClient already matches its field. The Javadoc on injectSettings and injectExecutor exists only to say "ignore the name, the type decides", which shows how confusing this is.

The fix is to rename each method to inject plus the capitalised field name, and to rename the parameter to the field name. The bodies keep assigning exactly the same field from the same argument type, so runtime behaviour is identical. Once the names say what they do, the two explanatory comments on the AnalyticsLogger and Tracer methods have nothing left to explain, and I drop them.

I could instead rename the fields to match the method names. That would ripple into every place SenderService reads those fields. It would also make things worse, since names like eventBus or presenter don't describe an AppSettings or a LocationProvider. Keeping the current names and adding more comments is the state we are already in, and it is exactly what I want to get rid of. Naming after the field also mirrors how injectHttpClient is already written.

One subtlety is that a name gets reused with a new meaning. injectSettings currently takes an AnalyticsLogger, and after the rename injectSettings takes an AppSettings and fills settings. A blind find-and-replace over callers could therefore wire the wrong thing. In practice the types differ, so a stale call passing an AnalyticsLogger to injectSettings will fail to compile rather than silently misassign. I still want to review each caller by hand. settings and settingsBuilder take different types, AppSettings and AppSettings.SettingsEditor, so they can't be swapped by accident either. Nothing relies on overloading here.

The callers have to move in step. injectSenderService in AppComponentImpl calls most of these methods and needs every call renamed, and I should check the rest of that method past the first few calls too. The same naming problem exists in WebSocketServiceMembersInjector, LogsStatusServiceMembersInjector, the CoreForegroundService injector and RunListAdapter_MembersInjector. I'll rename those consistently and update their call sites in AppComponentImpl so the component reads uniformly. There are probably other callers, such as tests or other components, and I still need to search for them.

A test should call each renamed injector on a fresh SenderService with a distinct mock of the parameter type. It should then assert that the matching field holds that same instance and that no other field was touched, especially settings versus settingsBuilder and analyticsLog versus settings. A second check is that the component's injectSenderService still populates every field after wiring, which guards against a call being dropped during the rename.